CheckBoxTree and ComputeCheckBoxTreeRenderer keep their owning ComputeSelectorDialog in a field named this$0. The name is unclear and awkward to read and maintain. The field should have a plain, descriptive name, and the behaviour should stay exactly the same.

Today CheckBoxTree stores the dialog passed to its constructor in a final field called this$0. It hands that field to the ComputeCheckBoxTreeRenderer it creates, and getCheckedSims reads this$0._root to start collecting checked sims. The renderer has its own this$0 field and passes it to ComputeSelectorDialog.failedComputesOf to decide whether a row's label turns red. The name tells a reader nothing, and the $ makes it look like something not to touch. I will rename the field to dialog in both classes and assign it with this.dialog = dialog, since the constructor parameter already has that name.

This is a rename only, so the renderer still gets the same dialog and getCheckedSims still reads dialog._root. The fields are package-visible, not private. Anything else in the package that reads this$0 probably still needs a look, and its uses need to change too. A test should confirm that getCheckedSims still returns the checked sims and that failed computes still render in red.